Test setup builds its own Swedish and English languages, the SEK currency and the Sweden nation by hand. This probably clashes with reference data that the system now provides. Tests should use the shared predefined Swedish language, SEK currency and Sweden nation, not create duplicates.

Right now the setup in TeamMoneyWrapperTest constructs "sv"/"Svenska" and "en"/"English" languages through EntityFactory. It creates SEK with CurrencyImpl.createCurrency and builds a NationImpl "Sverige" with code "se" from those objects. If this reference data is seeded or looked up centrally, building it again in each test probably gives duplicate records or conflicting codes. It also scatters literal values through the tests. I want the test to use the canonical instances: LanguageImpl.svenska(), CurrencyImpl.sek(), and the Sweden nation looked up by its "se" code through NationImpl.getByCode.

The English language no longer needs to be created here. I still need to check whether anything in this test depends on an English language existing. The cup is still built from sv and sek as before. The other test classes that hand-build these entities probably need the same switch. I also need to confirm that the seeded data is present when TestServer starts, so the lookup of "se" does not return null. A test run should pin down that the cup and the wrapper work exactly as before on the shared entities.